Several parameter and local-variable names in PreviewFragment say the wrong thing about what they hold, and some casts do nothing. onExport calls its picked navigation zone "selectedSignal", and onDragStarted uses the same name for its Draggable. launchStage calls its slot index "style", which the field comment repeats. addEditCell takes "v" for a drawable and builds a cell named "deleteZone". The place-name loop and listener registration cast values to types they already have. Readers are misled by these names. I want clear names and casts removed where they do nothing, with behaviour unchanged.

The fragment works correctly today, but several names do not say what they hold. onExport receives the Export zone that the user picks in NavigationChooser, yet the parameter is called selectedSignal. The method sets a drag listener on that zone, makes it the export zone, builds a Navigator from it through createHandler(this), and then replays launchStage with pendingStage and pendingStageIndex. onDragStarted also calls its Draggable selectedSignal, although it only vibrates and stores it in dragged. The shared name is probably a copy-paste leftover, and it suggests a link between these two methods that does not exist.

launchStage(String destiny, int style) stores style into pendingStageIndex before it decides whether to show the chooser. The field is named as an index, and the javadoc above the pending fields says "Destination and style", so the parameter name contradicts the field it fills. I'll call it slot and fix the javadoc to "Destination and slot", so both say the same thing. I'm leaving destiny alone because it is at least understandable. I'm also not renaming pendingStageIndex, because it may be used elsewhere and this is meant to be a local cleanup.

addEditCell(int v) passes v to setImageResource, so v is a drawable resource id. I'll rename it imageId and update the javadoc that refers to "drawable v". The local StageCell inside it is called deleteZone. That is misleading because it becomes editCell, the full-size, non-draggable cell with slotIndex -1, and it has nothing to do with deleting. Renaming it to cell keeps the sequence clear: create, set image, add to parantHolder, mark empty, assign to editCell, and attach click, long-click and touch listeners. I'm leaving the misspelled parantHolder as it is so the change stays small, though it could be fixed later.

Two casts are redundant. In the loop over places.keySet() cast to Set<Place>, place is already declared as a Place, so the extra ((Place) place) casts around getFormattedAddress do nothing. In the place where the fragment registers itself in RouteUrlParser.listeners, the (ResultListener) cast is unnecessary because the class implements ResultListener. The outer Set<Place> cast stays, since places is probably a raw or differently typed map. Removing the casts should compile as long as listeners accepts ResultListener. That holds if it is declared with a ResultListener element type, and I'll check the declaration before dropping the cast.

Because these renames only touch parameters and locals, callers and overriders are not affected. Java binds arguments by position, so interface declarations of onExport, launchStage and onDragStarted can keep their own names. One thing to check is that no lambda or anonymous class inside those methods captures the old names. The methods are short, and the bodies I'm changing pass the renamed variables only to direct calls and assignments.

A test should pin down that behaviour stays the same. After launchStage(destiny, slot), with no navigation choice taken, onExport should launch the stored destination and slot through the new navigator. addEditCell should return false and add nothing when the frame is missing. When the frame exists, it should add a match-parent cell with slotIndex -1 and empty set to true, and make that cell the editCell. For places with a formatted address, the name should be followed by a slash and the address.